On the auction list, picking a filter quickly after a previous pick (while the pull-to-refresh header is still showing its loading or closing) is silently dropped, so the list keeps showing old results. The house list already handles this. Both lists should reload for every filter pick.

In HouseListActivity, the filter callback stores the new params. It then checks whether the header is busy (isRefreshing or isAutoRefresh) and calls autoRefresh(false). If the header was busy, or autoRefresh did not take, it calls onRefresh directly. The cause is that autoRefresh is ignored while a refresh is still showing its header for its minimum loading time and then closing. AuctionListActivity only calls autoRefresh(false), so a quick second pick there is lost.

Rather than copy the same check into the auction list, I'll move it into a static helper on BaseRefreshListActivity. The helper takes the PtrFrameLayout and a Runnable, because AuctionListActivity extends BaseActivity, not the refresh base. It cannot inherit the behaviour and must pass its own reloadFirstPage. HouseListActivity passes onRefresh. The check itself stays the same. A test should open the auction list through the url scheme and pick rooms and then price on its filter bar. It should assert that the rows narrow to the matching ids after each pick.